The order and shift screens type their callbacks and content lambdas with the project's own u8 interfaces (u8.a_2, u8.c_2, u8.e_2, u8.f_2) instead of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas cannot use them without awkward casts. These should use the standard Kotlin function types.

Today OrderPanelContent2 implements Function2 through an import of u8.Function2. In invoke it casts onTableSelected to u8.c_2 and onDismiss to u8.a_2 before calling OrderComposeKt.OrderScreen. Those casts only work if the stored objects implement the u8 interfaces. They break once OrderScreen's parameters and the producers of these lambdas move to kotlin.jvm.functions. The unclear u8 names also hide the arity that matters here.

I'm taking the direct route: import kotlin.jvm.functions.Function2, and cast onTableSelected to Function1 and onDismiss to Function0. I'm not adding adapter wrappers between the two families, because they would only add indirection. The same swap goes through the related classes: OrderScreenContentLambda (its Function3 type and fields), OrderItemContent, ShiftGateContent and ReceiptPanel. Any other remaining users of u8 still need a look. A test should check that OrderPanelContent2.invoke passes plain Kotlin lambdas to OrderScreen without a ClassCastException.